The showcashier request test does more than it should. Besides the parsed trade fields and the request it sends, it checks the exact order of the returned pay channels, each mode's order number, and the arithmetic of the installment plans. That ties it to fixture details outside its purpose. The test should check only the trade fields and the outgoing request.

Right now the test reads the TradeInfo back and asserts the price "650.00", the company order number "SO1001" and the merchant business id "77". It then walks trade.getPaylist(), collecting each PayModes channel id and checking that its order number matches getLepayOrderNo(). It asserts the channel list prints as "[22, 23, 1, 2, 12, 368]", that there are 3 vouchers, and that the first SplitAccount's sum is roughly account times num, within 0.05. Only after that does it check that the logged request went to "/tv/showcashier". The channel order and voucher math depend on fixture content, not on how the request is built or read, so I'm cutting that block rather than relaxing it to something looser like a channel count.

The test keeps the three trade-field assertions and the request-log checks, so it still pins down the parsed order fields and the path sent. I'm dropping the PayModes and SplitAccount imports because nothing else here uses them. ArrayList and List were used by the removed loop, so I still need to check whether anything else in the file uses them before deciding whether those imports can go too. Other test classes are being trimmed the same way, so I'll keep this one consistent with them.